Phone-level tests that launch the app without first setting up WiFi to the box, such as the Bluetooth connection and main-screen tests, leave the app's bind to MyUpnpService with no service behind it. That is not what a real phone does. Those tests should get a working UPnP service too, one that stays off the machine's real network. Also, the bind the app has already queued must reliably receive the service's binder.

Today the WiFi setup in PhoneHost does two jobs. It fakes the connection info, then creates MyUpnpService with Robolectric.buildService(...).create() and registers its onBind result for the ComponentName. Tests that never call that setup reach launch() with upnpService still null, so DlnaManager's bind has nothing to connect to. A second problem: ServiceController.create() probably idles the main looper. That would run the app's pending bind before setComponentNameAndServiceForBindService has been given the binder, so the bind can miss it.

I'll move the binding into its own static helper that builds the controller and calls get().onCreate() directly, so the main thread does not run, and then registers the binder. The WiFi path calls this helper. launch() calls it when upnpService is null. In the no-WiFi case I set org.jupnp.network.useInterfaces to "lo" and clear useAddresses, so jupnp sees only the loopback, which it does not use. It then finds no network rather than scanning the host's interfaces or keeping an address left over from a WiFi test. Because the service now outlives a single test, the test classes need an @After that destroys it and probably resets the static field, and that teardown helper needs a look. A test should check that a launch without WiFi still gets the app to the main screen with the service bound, and that the no-network behaviour still shows.